Publishing a lost-dog event with a photo should store that photo under the app's upload location, so the post detail can show it. Today the publish test only checks that a picture entry exists in "my posts". It should confirm the stored image path.

After publishing, the add-event test calls api/listMyEventPublish and checks the name, breed, region, coat colour, sex, address and happened time. For the photo it only checks that the response holds "listPic":[{"oriImg". That proves a picture object exists and that oriImg is its first key. It says nothing about where the image went, so an empty or wrongly placed path would still pass. The detail test now expects the first image URL to end with event/android/ followed by the event id and _1.jpg. The publish flow should match that convention.

I will replace the shape check with a check that some "oriImg" value starts with event/android/. That pins the storage prefix without depending on the order of keys inside the picture object. I stop at the prefix and leave the full file name to the detail test, which knows the event id. The other field assertions stay as they are. The upload code probably needs a look to confirm it writes under that prefix.